The database export in BackupSettings has two catch blocks that do exactly the same thing: one for FileNotFoundException and one for IOException. Both show the same error toast. Collapse them into a single handler so failures still show a toast and the code is easier to maintain.

In the export path, databaseTransfer.exportJson(outputStream) runs inside a try. A catch for FileNotFoundException shows a long toast reading "Error exporting database: " followed by the message. A separate IOException catch shows the identical toast. FileNotFoundException is a subclass of IOException, so the specific block adds nothing. The IOException handler already covers it with the same user-visible result. I drop the specific catch and the now-unused FileNotFoundException import. I move its explanatory comment, about toasts matching how import errors are shown, into the remaining handler. The finally block stays as it is.

The behaviour should not change. A missing or unwritable target still produces the same long toast, and the success toast is untouched. A test should check two things. First, an export whose stream cannot be opened still shows "Error exporting database: " with the exception message. Second, a successful export still shows "Database exported".